Color lookups still read theme colors through the project's own ThemeColors type and its ThemeTokens locals instead of the Material 3 color scheme. Switch and text color caches should read from the Material 3 color scheme, so the colors they build match what Material 3 components actually get and the app relies on one source of theme colors.

Today rememberSwitchColors and the text-color helper both consume ThemeTokens.COLOR_SCHEME, cast the result to ThemeColors, and then read or fill switchColorsCache and textColorsCache on that object. The text path also pulls the content color from contentColorKey and derives a disabled color at 0.38 alpha. Other call sites are moving to composer.consume(ColorSchemeKt.LocalColorScheme) cast to ColorScheme, so this file has to follow. Otherwise the caches would hang off a different object than the one the rest of the UI reads.

I only swap the local and the cast and add the two imports. I leave the cache logic and the unspecified handling alone. The cache fields stay on the scheme object, which probably means ColorScheme has to expose switchColorsCache and textColorsCache; I need to check that. One quirk stays as it is: the text cache keeps the content color from its first build, so a later content color is ignored. A test should provide a ColorScheme through LocalColorScheme and confirm that a second call returns the same cached ColorSet.